CityAllListActivity and many other screens record page analytics through a class, com.d.a.b, whose single-letter methods a and b are overloaded by argument type. Nobody can tell which call starts or ends a page. I want these calls to read as the Umeng analytics SDK's named calls, MobclickAgent, with tracking unchanged.

Right now onResume calls b.a with the page name and then b.b with the activity. onPause does the reverse: b.b with the name, then b.a with the activity. From the argument types and their placement, I read the string overloads as page start and end and the activity overloads as session resume and pause. That is easy to swap by mistake. I'll map them to onPageStart, onResume, onPageEnd and onPause on MobclickAgent, keeping the same order and the same page name string so existing statistics stay continuous. This file imports the class. Some other activities use the fully qualified name, and I'll follow each file's existing style.

I could pull these calls into a shared base-class helper, but that is a wider refactor. A straight rename is easier to review. Every activity still using com.d.a.b needs the same treatment. The build setup probably needs a look so the Umeng artifact resolves. There is no meaningful unit test here. The main checks are that the project compiles and that every start is paired with an end under the same name.